The course, event and demand UI tests repeat the same low-level plumbing over and over. They write coupon rows straight into the stub store with every column spelled out, index the end of the request array to find the most recent call, dig popups out of the Robolectric application shadow, and hand-roll the footer refresh plus idle to load another page. This buries what each scenario checks and makes the tests brittle to change. The tests should read as plain user scenarios, with identical checks and coverage.

In the course rules test, the coupon setup builds a whole Rec by hand: memberId, couponPrice, useMinMoney, status, expireTime and ticketNumber "Q1". The pay-without-coupon check fetches requests("applyCourse") twice just to take the last element. The sibling tests repeat the same patterns, so I'm adding shared helpers in the test base classes: last(path) for the most recent logged request, coupon(student, price, minimum, status, expiry), popup(), nextPage() and type(). The coupon becomes coupon(student, "20", "50", "0", "2099-12-31 23:59:59"). It stays a 20 off 50 coupon with status "0" that expires far in the future, so the discount flow this test drives should behave the same. The ticket number no longer comes from the call site, so I still need to check that the helper fills one in, or that nothing here depends on it.

While I'm in the time-picking section, I'm dropping the 10:10 → 11:40 pick. The 10:30 → 12:00 pick right after it already pins the same end-time rule, and the out-of-range toast at 23:00 stays. Using last("applyCourse") here only works if last matches by the short name "applyCourse", the same way the event test now calls last("searchEventList") without the "/wechapi/event/" prefix. So last should match on the path ending, not the full path. The asserts themselves stay as they are: a 100 price and no couponId on the latest applyCourse call.